Attendance sync can skip records. The last-sync time is recorded when the server reply arrives, before the local insert finishes, and it uses the clock at that moment. If the insert never completes, or records change while the request is in flight, the next sync asks only for newer data and misses them. The last-sync time should mark a sync that actually finished.

In callGetAllRequests, the request goes out with sessionManagement.getLastSyncAttendance(). On a successful status the rows go to an asynchronous insert whose onDone callback re-initialises the tracking alarm and calls callback.onSuccess. The call to setLastSyncAttendance, though, sits after that insert call rather than inside onDone. So it runs as soon as the reply arrives, and it stamps Calendar.getInstance() at reply time. There are two gaps. If the insert fails or the app dies first, the marker has already moved forward, so the next request skips rows that were never stored. And anything changed on the server between request and reply lies before the new marker but was not in the reply.

My fix is to capture the device time, in the same "yyyy-MM-dd HH:mm:ss" format, just before building the Call, in a final local named requestTime. I then set the marker inside onDone, before callback.onSuccess, so the caller sees an updated marker. Taking the time when onDone runs would widen the second gap, so I don't do that. A test should check three things: the marker is unchanged before onDone runs, it equals the time taken before the request, and the non-success branch leaves it untouched.